When an export or download is requested in the colmap editing page or the var.inc editing page and there are no lines to export, the request fails instead of rendering. The page should still render normally, just without a download file.

In both handlers the page is built and export is switched on from the request flag (exportRequest for the colmap page, enableDownload for the var.inc page). When the flag is set, the code writes `lines` to a temp file from ressources.getTempFile and passes the file name to the page. Nothing checks `lines` first, so if it is null, `lines.save` throws and the request fails. How `lines` ends up null probably depends on code earlier in each method that I still need to read.

The least invasive fix is to add a non-null check on `lines` to each existing if, so the temp file is only written when there is content. I keep setExport unchanged, so the page still knows export was requested but gets no file name; I need to check how the page template handles a missing file name. Tests should cover export requested with null lines for both pages: the page renders, no temp file is written and no file name is set.